Bigo header-bidding placements can't be served today: the mediation has no way to build a Bigo adapter from a config entry, so rewarded, interstitial and banner bids from Bigo go unused. TaurusX banners have the same gap; interstitial and rewarded are already handled. Please support both.

Right now `loadAdProviders` in `AppServices` registers factories for many networks. Some are registered inside a block that hands each factory a shared argument `it`, probably the consent-related value; Verve, Dorlebex and SuperAwesome sit there. Others are registered outside with no arguments, like Moloco, Mintegral and the TaurusX interstitial and rewarded factories. Bigo is absent from the registry, so a "Bigo"/"HB_RENDERER" config entry can't resolve to an adapter. TaurusX has no banner factory, so banner placements for it fail too.

Bigo's adapter has to start the SDK and pass back a consent setter (a `PrivacyListener`), so its `BigoAdFactory` belongs in the block that receives `it`, alongside the other consent-aware networks. The TaurusX banner factory goes next to its siblings with no argument, matching how they are built. A test should drive everything through `AppServices(...).loadAdProviders()`. It should check four things. First, the Bigo rewarded, interstitial and banner flows load, show and report the expected callback events. Second, the consent setter applies. Third, the bidder token's buyeruid is prefixed with the appId. Fourth, a missing creative reports NO_FILL.